The ping event mapper never produces a real running count: each call builds a fresh counter and always ends up with 1, so every ping looks like the first. The count should grow across calls for the same user and be stored in the session's event counter field. Also, cancelling the coroutine that runs the mapper is swallowed and turned into an empty Event, when cancellation should reach the caller.

Inside map, the counter comes from AtomicLong(0).incrementAndGet(). That object is created and thrown away on every call, so the value is always 1. It is then copied into the loaded session's sessionCounter and saved. The fix is to take the value from the existing AtomicEventCounterInteractor via resolveProjectIdEventCounter, which probably keeps one counter per key that lives between calls, and to write it into eventCounter rather than sessionCounter. The lookup is keyed by userId even though the method name mentions a project ID. I should check that this matches what the interactor expects. I leave the sent sessionCounter alone: the comment says it still comes from oldSession, and this task is only about the event counter. I also drop the now-unused AtomicLong import and update the comment next to the copy so it names eventCounter.

The second problem is the catch of Exception around the whole body. In a suspend function, a CancellationException thrown by one of the interactor calls is caught there, printed, and replaced by a default Event(), which hides cooperative cancellation from the caller. I put a catch for CancellationException ahead of the general one that simply rethrows it, and I change the KDoc so it says cancellation is the one exception that escapes. Tests should check that two map calls for the same user save increasing eventCounter values, and that cancelling during a suspending interactor call raises CancellationException instead of returning Event().